Paging requests across the app use a literal 10 for the page size, typed separately in each presenter and screen. The WalletPresenter capital-details request is one of them. The page size should be defined in one shared place, so that changing it is a single edit and the lists stay consistent.

Right now WalletPresenter builds the capital-details request map with startDate, endDate, page, id and a hard-coded "psize" of 10. Other paging calls repeat the same literal: StationPresenter, CustomerManagePresenter and the warehouse record screens send "psize", and the notice and cabinet lists send "pageSize". If the backend or the product wants a different size, every copy has to be found and edited. Missing one would leave one list fetching pages of a different size from the rest. I'll use a PAGE_SIZE value in the existing Constants class in the app package instead of a per-presenter field, because a shared constant keeps all of these callers in step.

The value must stay 10, so requests are unchanged. I only need the Constants import and the swap in the map. The parameter names differ between endpoints ("psize" versus "pageSize"), so I keep each key as it is and share only the number. Several comments elsewhere still say "10 items", which remains true for now but would go stale if the size changes. A test should check that requestCapitalDetails still receives psize equal to 10 alongside page and id.